The home screen tests are unreliable. They wait for a condition such as "the feed has loaded" or "the bag badge appeared", but the views they then touch are not always laid out yet. Card lookups by adapter position can come back empty, and the categories test already needs its own extra looper drain before it can read the first row. I want every wait in these tests to let the UI settle frame by frame, so that by the time a test looks up a card or row, that view exists. The tests should pass the same way every time.

Right now every wait in HomeTest goes through server.awaitMain with a lambda. The feed-paging, bag-badge, notify-product, categories and openFeed waits all work this way. awaitMain probably polls the condition while letting queued main-thread work run. What it clearly does not promise is that RecyclerView has done a layout pass. The categories test shows this: after its wait it still calls shadowOf(Looper.getMainLooper()).idle() before it reads findViewHolderForAdapterPosition(0). openFeed only checks that the outer feed has a view holder at position 1. The out-of-stock test then goes into that row's inner recycler_view_section and calls findViewHolderForAdapterPosition(1).itemView. If the inner list hasn't been laid out, that is a null dereference, not a clean assertion failure.

The cause, I think, is that a RecyclerView adds its children during measure and layout. Under Robolectric's paused looper, that happens when frame callbacks run as the clock moves forward. Draining tasks that are already due does not move the clock, so the posted traversal may never run. An inner RecyclerView inside a row that was just bound needs its own pass after the outer one. So a condition can be true about the data while the views the test wants still don't exist.

I'll add a private await(BooleanSupplier) helper to the test class. It still uses server.awaitMain for the polling and timeout behaviour. On each poll it first calls idleFor(Duration.ofMillis(16)), roughly one frame, and then checks the caller's condition. That advances the clock a frame at a time, so traversals and layout callbacks run between checks. I'm keeping this local rather than changing awaitMain itself, because other test classes use that server helper and I don't want to change how they behave. I'm also not scattering one-off idle() calls after each wait, as the categories test does now. That is easy to forget, and it only helps if one drain is enough.

Better pumping isn't enough by itself; the conditions also have to name the views the tests use. openFeed will wait until the outer feed has a view holder at position 1 and that row's recycler_view_section has a view holder at position 1. That is exactly what the notify-product test dereferences. The old itemCount > 0 check goes away, because a view holder at position 1 implies items exist, but the null-adapter guard stays. The categories wait will also require findViewHolderForAdapterPosition(0) on recycler_view_categories to be non-null, and the trailing idle() call there can go. The paging, badge and notify waits keep their conditions and just switch to the new helper.

One side effect matters: each poll now moves the fake clock forward 16 ms. Delayed callbacks in the app, such as animations or debounced work, will fire during a wait where they might not have before. For these tests that is what I want, since it is closer to a running app. It does mean a wait that never succeeds keeps advancing fake time until awaitMain's own limit stops it. How that limit is measured still needs a look. Since the condition is checked only after the first frame, a condition that is already true still costs one frame, which is harmless.

What the tests should pin down is that, once openFeed returns, card 1 of the second section can be clicked without null checks. The categories list should have its first row bound when the test reads "Lips" and taps it. The paging test still expects offset "10" to be requested with limit "20" on the first page and ten items total. The badge test still expects a count of 1. The notify test still expects product 2001 and the "5001" authorization header.